TextInput (and its neighbours) carry leftover noise: a local debug string that is built in the delete path and never used, and a digit key table written as bare numbers 49–57. Readers can't tell what those numbers mean. Clean this up so the intent is obvious, with no change in behaviour.

In TextInput, when the cursor sits on the last slot of inputChars and that slot is non-zero, the code clears it. It also assigns a local `debug` string twice and never reads it. That is dead code, so it can go. The digitKeyCodes table lists 49 through 57. These are the MIDP key codes for 1–9, but nothing in the literal says so. Canvas already defines KEY_NUM1 through KEY_NUM9 for exactly these values, so I'll use those constants and import Canvas. The values themselves stay the same, and so does the order, which any index lookup into the table relies on.

The same tidy-up belongs elsewhere. In GameCanvasScreen the touch zone base of 49 and the letter and space key numbers should become constants or char literals. The menu's keyPressed(50/56) calls should become KEY_NUM2/KEY_NUM8. Unused locals, a redundant cast and the bare player state 400 should also be cleaned. Key handling should stay byte-for-byte identical. A test should check that each entry in digitKeyCodes still equals its old integer.